The account preferences stores no longer build after the shared result and error types moved. The success and failure variants of `Result` now live directly in `app.paging` rather than nested inside `Result`, and the domain `Failure` model now sits in `app.model` instead of `app.core.model`. The preferences local store needs to build against the new locations again. Each method should keep exactly what it returns today, so callers see no difference.

Today `clearLocalData`, `saveTimestamp` and `saveIndex` each switch on the result of a store call: `activityCountersStore.clearAll()`, `wrapperBridge.removeMessage(timestamp)` and `activityCountersStore.markFailed(index)`. A success becomes a success carrying `Unit`. Any failure is collapsed into `Failure.UnauthorizedFailure`. The branches are written as `Result.Success` and `Result.Failure`, and the domain `Failure` is imported from `app.core.model`. Neither of those paths is valid any more, so the file stops building. I only need to move the references. The mapping logic stays as it is.

The awkward part is the name clash, since both the paging failure variant and the domain failure model are now called `Failure`. The sibling stores (`PostDevicePreferencesStore`, `LorlazaSubscriptionPreferencesStore`) import `app.model.Failure` for the error payload and spell out `app.paging.Failure` in full for the result variant. I'll do the same here rather than introduce an import alias, so the package reads consistently even though it is a bit verbose. `Success` has no clash, so I import it from `app.paging` and use it bare.

The `when` has no else branch, so it relies on `Result` having exactly these two subtypes. That still needs a look. A test should pin down two things for each of the three methods: a failing store call yields the unauthorized failure, and a successful one yields `Unit`.